The reader classes each name the parameters of their private interpretImage method differently: some use img and m, others block and pos. Reading or comparing the readers is harder than it should be. The two parameters should carry the same names across every reader, and behaviour must stay exactly as it is.

In LoveLiveReader, interpretImage(BufferedImage img, int m) switches on m. The cases cover score and max combo (0, 10), the note counts (2 through 6) and the percentage (9). In every case it calls Glyph.split(img) and passes the result to the matching Font. PopnReader uses img and m as well. DDRReader and ITGReader use block and pos. The method does the same job everywhere: it takes a cropped sub-image and the index of the region it came from. So I'm settling on sub and region, which say what each argument is.

This is a pure rename. I'm touching only the method signature, the switch expression and the Glyph.split calls. Case values, fonts and the glyph removals in case 9 stay as they are. The methods are private, so no callers need changing. Existing reader tests should pass untouched, since the output for every region must not change.